The breadcrumb logging in the report popup, and across the other screens, goes through a helper called com.b.a.d whose purpose is unclear from its name. Those calls should use the crash reporter's own logging API directly, so anyone reading the code can see what gets logged.

Right now ReportMenuListener maps the chosen menu item to a report code and, before the code-4 branch that opens SelectDateActivity, records "ReportMenuListener: report " plus the code through com.b.a.d.b. The same helper is used in the other listeners and activities. MainActivity calls com.b.a.d.a(this) in onCreate, which is probably the initialisation step. The name makes that hard to tell. I will import Crashlytics, replace each b call with Crashlytics.log using identical message text, and replace the a call with Crashlytics.start(this). I am not adding a wrapper, because a wrapper would bring back the same indirection that makes the code unclear.

This has to happen in every file that uses the helper, including some I have not opened yet, or it will not compile cleanly. In MainActivity, start has to run before the first log, which it does. Screens other than MainActivity, such as this popup, can log before start has run if the app is entered some other way, probably from the widget. I still need to check whether that case matters. A test should confirm two things: the logged strings are unchanged, and the report code still reaches SelectDateActivity as "currentReport".